Action files can only describe fixed animations. A game step cannot pass in values it only knows at run time, such as a target position, a computed duration or a callback to run at the end. The files also cannot express the curved bezier and parabola flights or a runnable. So the covering swap and cat jump effects are still assembled by hand in game code with ArcMoveToAction. I want those flights written as action files, with the caller handing in per-call values for named elements, so effects can be tuned in data instead of code.

Today ActionLoader parses an XML action file once, caches the resulting ActionDefine tree in defines under the file name, and builds a fresh Action from it on each load or run. Every value comes from the element's string attributes. Nothing identifies a particular element in the tree, so a caller has no way to reach one. The build switch also has no branches for the bezier move, parabola move or runnable types. Reaching any of them ends in the "action type not supported" exception. That leaves CoveringSwapStep and EliminateEffectStep building ArcMoveToAction flights, scale pulses and Actions.run calls inline.

My plan is to let each element carry an optional id attribute, read while parsing, and to add a run overload that takes a map keyed "id.attribute". The root is a special case: after parsing, define() overwrites its id with the file name, so any id attribute on the root element is lost and only "filename.attr" keys reach it. Callers should put ids on child elements. I also have to avoid mutating the cached tree, or one call's target and callback would leak into the next. So run works on define(name).copy(). I still need to check that copy() duplicates the child actions list and the props map deeply rather than sharing them. The values go into props as Objects, not strings, because a runnable has to arrive as a live Runnable. That also means value() has to accept a Float coming from Kotlin as well as a parsed string, which needs a look. Passing the values in keeps the cache and the XML format as they are, and I avoid generating XML text per call.

For the new types, bezinerMoveTo goes through a static BezierMoveToAction.moveTo factory taking x, y, bendFactor and duration, with no reverse and no interpolation. parabolaMoveTo pools an ArcMoveToAction and sets bendHeight from disY. runnable casts the "runnable" prop. If a caller forgets r.runnable, Actions.run gets null and fails only when the action fires. An element without an id matches keys starting with "null.", and such a key would then throw a NullPointerException at define.id.length(). The class comment should list bendFactor and disY and explain the id scheme. The two game steps switch over to EleDCoveringFly and EleCatJump, and those XML files have to define the bmt, st1, st2, pmt and r ids that the steps use.

Tests should pin down the following. Running the same file twice with different values gives independent actions, and the cached define stays unchanged. Values reach nested children by id. Keys for other ids are ignored. disY ends up as bendHeight, and bendFactor ends up on the bezier action. The passed Runnable is invoked when the sequence reaches it.